Once a user has finished the area-setting guide, the "rect_guide" preference is true on later visits. The area screen's action buttons then do nothing: fill, remove, clear, confirm, PTZ and switch ignore taps. The screen should work at once for anyone who has already seen the guide.

Today showGuide reads "rect_guide" through CacheDoubleUtils. Only when it is false does it wire skipGuideTv and the step handlers. Skipping, or reaching the last step, is what attaches click listeners to removeBtn, fillBtn, clearBtn, yesBtn, ptzBtn and switchBtn. When the flag is already true, nothing happens at all. The buttons never get a listener, and guideRl is left in whatever visibility the layout gives it, which probably still covers the screen.

The smallest fix is an else branch in showGuide. It hides guideRl and points the same six buttons at this, mirroring what the skip path does. I could attach the listeners unconditionally in onCreate instead, but the comment states the guide relies on the buttons having no listener while it runs, so I keep that split. A test should set "rect_guide" to true, open the area screen, tap Fill and assert that rectView's data changed. It should remove the key afterwards so other tests still start with the guide.